Several identifiers in the codebase carry spelling mistakes. In the menu helper, the public method that builds the file options menu is misspelled, and so is a local flag that tracks unread files. Other classes have similar typos in parameter and variable names. These make the code harder to read and search. The names should be corrected without changing behaviour.

The menu helper exposes getFileOptiontMenu, which clears menuList and builds the bottom-sheet options for selected files. Inside the selection-menu logic, a boolean named containsUnlReadFile is set when a selected folder is not marked read, or when a selected non-folder file is unread according to AppUtils.isFileUnread. If the flag is set, a "mark as read" entry is added. The names are plain typos. I am renaming the method to getFileOptionMenu and the flag to containsUnreadFile. The conditions and the menu entries stay exactly as they are.

The method is public static, so every caller has to change with it. FileFragment passes it to BottomMenu.newInstance, and I update that call. I should still search the project for any other callers, including reflection or string references, though that is unlikely. In the same pass I am fixing the other typos: edtedFiles in BoxDataManager, defaulValue in UploadFileDataManager, and onjPermission in IdgardPrasingUtil. All of these are local or parameter names, so nothing outside those classes changes. A compile check is the main test. A quick check that the file options menu and the "mark as read" entry still appear when they should would confirm nothing else moved.